The list fragment has three problems with its header and paging. After a configuration change, when the retained instance rebuilds its view, the header from the old list view gets attached to the new one. When a refreshed tab gains or loses its headline or hint text, the header is not redrawn, so stale or missing text stays on screen. Fast scrolling can also start a second "load more" request before the first has marked itself as running, which can add duplicate items. All three should work correctly.

In onViewCreated-style setup, when m_adapter is null the fragment inflates m_headerView and adds it to the list. When the adapter already exists (retained instance), the else branch reuses the old m_headerView, which still belongs to the previous ListView. The existing comment even admits this. I want that branch to inflate a fresh header from R.layout.item_eticket_infotext before adding it, then call addHintTextHeader as before. Detaching the old view instead would be more fragile. The existing adapter can stay.

In the tab refresh path, headerchange is set by the existing checks, but they probably only compare values when both sides are non-null. A headline or hint text that switches between null and non-null slips through. I'll add two branches that set headerchange = true when exactly one of newTab and m_tab has a null getHeadline(), and the same for getHintText(). The existing headerchange handling then rebuilds the header.

For paging, loadMoreItems sets m_loadingMore = true inside doInBackground. That runs on a worker thread after the task is queued, so scroll callbacks in between still see false and can fire a second load. Setting the flag on the UI thread before executeAsyncTask closes that gap. I still need to check that the flag is cleared on every completion path, including errors, or paging would stop for good. Tests should cover rotating with a retained fragment, tabs whose headline or hint text goes between null and set, and rapid scroll events causing only one getItems call per page.